The first-launch test checks only that the guide screen appears first. It does not check the stored first-launch flag after the guide, or that tapping the guide's button opens sign-in. Either could break and the test would still pass. The journey should be covered from start to end.

Today firstLaunchShowsGuideThenSignIn calls Screens.launch() once and checks only that it gets a GuidActivity. It then launches again and expects AccountActivity. The guide could stop writing "isUsed" to the "userInfo" preferences correctly, or its btn_experience button could stop going anywhere, and the test would not notice. The second launch would still pass as long as the flag changed somehow.

I want to keep the guide Activity that the first launch returns and assert on it directly. After the guide is shown, "isUsed" should read false; I read it with a default of true so a missing key cannot pass by accident. Then I click btn_experience and use shadowOf to check that the next started activity is AccountActivity, by class name. I probably need to call Screens.startService() first, so launch has whatever backend the other Robolectric tests use. The test method now declares throws Exception for that setup. The existing check on the second launch stays as it is.